Tidy the settlement villager spawning code. Today it pulls in an import and a one-use local variable just to pass the difficulty to `finalizeSpawn`. The wanted result is leaner code with the same behaviour, which matches the cleanup of redundant casts and unused imports being done across the mod.

In `SettlementGenerator`, each generated villager is created, moved to the block centre with a random yaw, and then finalized. To do that, the code fetches `level.getLevel().getCurrentDifficultyAt(pos)` into a `DifficultyInstance` local. That local is used once, and it is why the `DifficultyInstance` import is there. Nothing goes wrong at runtime; it is just noise. The same tidying is going on elsewhere, where redundant `(Block)` and `(Item)` casts and the now unused `Block` imports are being dropped.

I'm passing the difficulty call straight into `villager.finalizeSpawn(level, ..., MobSpawnType.STRUCTURE, null)` and dropping the import. The difficulty is still computed at the same position and at the same moment, before `setPersistenceRequired` and `addFreshEntityWithPassengers`, so behaviour stays identical. I'll confirm nothing else in the file still refers to `DifficultyInstance` before removing the import. No new test is needed. A settlement-spawn check that villagers still appear and persist would cover it.